The pattern theme fragment fetches its online theme list through the HTTP client using single-letter names: a client class `a`, a handler `h`, a header type `d_2`, and an overloaded method `a` that covers timeout, GET, success and failure. This makes the download-and-cache logic hard to read and review, and it is easy to override the wrong callback by mistake. The code should use the library's real, descriptive API names, as the other theme and config fetchers are being changed to do.

Right now the fragment builds a `com.loopj.android.http.a` and calls `a(20000)` for the timeout. It then calls `a(url, null, new h(){...})` for the request. Inside the handler it overrides two `a` overloads that take `d_2[]` headers. One of them receives a `JSONObject` response and replaces the cache. The other receives a `Throwable` and only calls super. Because everything is named `a`, telling success from failure depends only on the parameter lists, which is fragile.

I plan to switch to `AsyncHttpClient`, `setTimeout`, `get`, `JsonHttpResponseHandler`, `onSuccess`/`onFailure` and the `Header` type. These are the names the other fetchers (LockConfigManager, the num-button theme fragment, the recommendation fragment) are moving to, and keeping one style across the fetchers matters more here than any local wrapper. The behaviour should not change. The timeout stays at 20000, the request params stay null, and the cache rule stays as it is: the old cache is replaced only on a 200 response that yields at least one theme, stored with 600. `@Override` on both callbacks is what matters most. It makes the compiler confirm that the new signatures really match the handler's methods, so a callback that never fires can't slip in silently. The imports have to move to the new types. Other files that still use the short names probably need the same treatment. A test should check that a successful JSON response with themes refreshes the cache, and that a failure leaves the cache untouched.